The deserialization constructors cast every result of `readBeamable(SomeRef.class)` back to the class they just passed in, for example `(TransactionCurrencyRef) valueReader.readBeamable(TransactionCurrencyRef.class)`. This repeats each type twice and clutters code that is already order-sensitive. The reads should take their type from the class argument, so these casts can go.

In the `ExchangeRate` reader constructor, each call to `valueReader.readBeamable(X.class)` gets an explicit `(X)` cast. That suggests `readBeamable` currently returns a broad type and ignores its class argument for typing. The cast is pure noise because it names the same class as the argument. Other reader constructors in the project, and lambdas inside `GenericReader` arrays, do the same thing. I'm relying on `readBeamable` returning the type of its `Class<T>` argument, probably through a generic signature on `ValueReader` changed alongside this. Then I drop the casts here and in the matching constructors.

Read order is unchanged: the transaction currency ref, then the reporting currency ref, then `readDouble` for rate, then `validate`. The comment about matching `$write` still holds. Casts on `readNullable` results stay, because that call doesn't return the class's type; the casts on `IList` reads stay too, while those on `WMap` reads go. A round-trip write/read test on `ExchangeRate` should show that both refs and the rate come back equal, and that the code compiles without unchecked warnings.